The "other AP types" screen in the AP calculator should take its entries from the shared AP catalog, not from its own list. Searching should look across every category, so a model like 5761r turns up wherever it is grouped. This needs a regression test.

OtherAPTypeActivity fills its RecyclerView (R.id.recycleview) and filters it through the R.id.edt_search field. The wanted behaviour is that, with nothing typed, the list holds a single item, the first indoor group of the catalog. Typing a model should then search all categories, not only the group on display. I only touch the test class here, so I check the activity's current behaviour against a test and do not change it.

The test launches the activity with Robolectric, checks that the adapter's getItemCount starts at 1, types "5761r" using the existing type helper on the decor view, and checks that the count becomes 2. A count of 2 probably means more than one catalog entry matches that string. If the catalog contents change, these exact counts need another look. I add a RecyclerView import for the test.